The repaint cache does not reliably reflect the rectangles that parts painted in the current frame. When a part reports no rectangles, its old count can stay behind. A lookup can return a slot beyond what was actually filled. One cache path reads a part's rectangle count but never stores the rectangles. The result can be stale or missing repaint regions, so the screen redraws areas that did not change or skips areas that did. After each tick, the cache should hold exactly this frame's rectangles for each part, and nothing for parts that were not painted.

Right now the RectViewsCache tick calls getPaintedRectanglesCount() and throws the result away, so cacheViewsRects never receives the rectangles. In CachedRectViewsCache, a part with no rectangles leaves its count entry in the slot untouched, so last frame's count survives. Its lookup also checks arrayIndex against the length of viewsToPaintBuffer[0] rather than against how many entries were filled this frame. There is also a merge bug in RectUtils: the else branch advances rectIndex even when db[x][y] is false, which opens empty rectangles. It should only advance for a cell that is set.

For RectViewsCache I will copy each Rect instead of keeping references, because parts reuse their Rect objects. Storing the array that getPaintedRectangles() returns would let the next frame change the cached values. For CachedRectViewsCache I will write rectBufferCounts for every part, including a count of 0. Bounding the lookup by viewsToPaintBufferCounts[0] then keeps stale slots from being returned. An alternative would be to clear the buffers at the start of every tick, but writing the count every time is simpler.

The test goes in InputAndLayoutTest, next to the existing RectUtils merge tests. It uses a stub ViewPart that always hands back the same two-element array, with the count controlled from outside. That mirrors the object reuse. It adds one part that is shown and one that is not, then ticks a few frames so any multi-step buffering has probably settled. It checks three things: the shown part reports 2 rectangles, the hidden part gives null, and after the count drops to 0 one more tick gives a length of 0 rather than the old 2. I still need to confirm which cache View.getCache() returns, so I know which of these paths the test actually exercises.